When a user saves a new six-digit numeric passcode, the wrong-attempt count from earlier entries is kept. A brand-new code can start with fewer tries left, or be blocked from the start. The wrong-attempt count should start at zero whenever a new numeric passcode is confirmed and saved, so the user gets the full number of tries.

Once the second entry matches the first, the save path in CreateNumberActivity shows the confirm status. It then builds a SafeCenterBean with the new number, type 2, the gesture lock off and the pattern cleared, saves it through GestrueUtils, and finishes with RESULT_OK. It never touches the numeric error counter, which lives in UserInfoPref and is set through putNumberPassErrorCount. The login screen is getting a guard that ignores key presses once gesturnErrorCount reaches 5. So a count left over from an old code would probably lock out the new one. I still need to check how LoginNumberActivity loads that field from the pref.

I reset the counter in UserInfoPref right after saveSafeCenterList, not in SafeCenterBean, because the counter is kept in UserInfoPref. It goes only on the confirmed save path. The mismatch and first-entry paths should leave it alone. A test should raise the stored count to 5, create and confirm a new number, and then check that the count reads zero and that the login screen accepts digits again.